The trip state handlers are out of step with their base class: the stop state still takes the old trip-manager wrapper and overrides an entry hook the base class no longer offers. Its teardown on entry should run again through the base class's current entry hook.

StopState overrides onEnter(StateData, TripManagerWrapper, ScheduledTimer) and imports TripManagerWrapper. The base class TripStartStateHandler works with TripManager. Its two-argument hook is becoming onExit, and the state-event hook is documented as the one called on entering the state. TripStateMachine is moving to hold a TripManager and to call onStateEvent on the new handler at start and in transitionTo. Left alone, StopState's @Override no longer matches anything, so it fails to compile. Even if it compiled, the machine would never call its teardown, and stopTimer.cancelTimeout() and the "Teardown" end reason would silently stop happening.

I keep the body as it is and only change the signature to onStateEvent(StateData, TripManager, ScheduledTimer), swapping the import. I don't add an adapter around the old wrapper, because every handler and the state machine are moving to TripManager together. A test should check that moving into the stop state from any predecessor cancels the timer and records "Teardown" as the end reason.